Building a merged order unit from a list of wait-open consume orders crashes with a NullPointerException when the first order is null, when any order in the list is null, or when an order's child unit list is null. The build should skip these entries and carry on, instead of taking down the screen.

Today, when the list is non-empty, the builder reads `orders.get(0)` and calls `getMergeChannelOrderNo` and `getOrgCode` on it. It then loops over every order and iterates `mergeOrder.getMergeOrderUnitList()` directly. Inside that inner loop, null child beans are already skipped, but nothing guards the outer element or its list. So a null first order, a null order anywhere in the list, or an order whose child list is null throws. This data probably comes from a server response, where missing fields deserialize to null.

I'll match the existing inner null check. I'll also guard the header copy from the first order alongside the size test, so it only runs when that first order is non-null. In the loop, I'll skip any null order and any order with a null child list. I won't throw or return early, because valid orders should still contribute their children. One edge case: if the first order is null but later ones are valid, the channel order number and org code stay unset. That matches the current behavior for an empty list.

Tests should cover:
- a null first element
- a null element in the middle
- an order with a null unit list

Each should produce no exception, and the children of the valid orders should still be collected.